The all-shayari card screen relies on its own error-message helper and its own favorites database helper. The rest of the app is moving to shared helpers: one favorites store, and one helper that shows the common error message and opens links. A favorite toggled on the card deck should be the same record the favorites screen and the tests read, and errors should show the same app-wide message. The deck should use the shared ones, with no change in what it does.

Right now AllSayariActivity imports LoadErrorHandler and FavoriteDbHelper from app.shayari.listeners. It keeps a LoadErrorHandler in the loadErrorHandler field, built from the application context in onCreate. In two places it asks FavoriteDbHelper.getInstance for the favorites helper: in the favorite button's click handler, which toggles by the current ShayariData's id, and in updateFavoriteIcon, which picks the icon. Other screens and the new tests go through the shared DatabaseHelper in app.listeners.database, backed by the hindiShayari table of shayari text and id. Any data that lands somewhere else probably leaves the deck and the favorites screen disagreeing.

I'll point the activity at DatabaseHelper and AppHelper and leave the logic as it is. The field keeps its name and type slot, now typed as AppHelper and built with the same application context. Both favorites call sites switch to DatabaseHelper.getInstance. That singleton stores the application context itself, so passing getApplicationContext() is harmless. I'm not renaming the field or local variables, to keep this to a type swap. Whether the old helper classes have callers left, or can be deleted, needs a separate check. AppHelper now also carries openLink, which MainActivity uses for the privacy policy link, so this brings the two screens onto one helper.

A test should save an id straight into hindiShayari through DatabaseHelper, open the deck on that card, and check that the favorite icon shows it saved. Then a tap on the favorite button should remove the id, and isFavorite should report the same state as the favorites screen. The singletons need to be reset between tests so that no saved state leaks from one test to the next.